Location result codes are written as bare numbers (200, -3, -1, -99999) in the main-screen message handler and in the location listeners and views. One listener even compares against an HTTP status constant. Readers can't tell what each number means, and the places can drift apart. Each code should be given one shared, named meaning.

MainMessageHandler switches on msg.what, with case 200 calling main.checkCityChange() and case -3 calling main.showLocationDisabledDialog(). The class comment describes these as raw numbers too. The same literals recur across the listeners, LocationCityView and LocationDestAdapter. One listener spells success as HttpStatus.SC_OK, which only equals 200 by coincidence. I'm giving LocationHelper named codes: CODE_SUCCESS, CODE_GPS_DISABLED, CODE_FAILED and CODE_UNSET. Every caller then refers to the same definition instead of a repeated number or an unrelated HTTP constant.

In this handler, the case labels need compile-time constants, so the new fields must be static final ints. Their values must stay exactly 200 and -3. FeaturedLocationListener forwards the raw code through sendEmptyMessage(act), so any change in value would silently miss these cases. A test should send both values and check that each one reaches its Main method. Case 1, the currency change, is unrelated and stays as it is. MyLocation's own locationingId keeps -99999, and I still need to check that CODE_UNSET matches it.